The generated `*AllVersionsInRange` milestoning methods, such as `clientAllVersionsInRange` on Position, return a single object and fail unless exactly one stored version matches. A range query should return every matching version, whether none, one or many. The current shape breaks callers whenever the number of versions that fall in the range is not exactly one.

Today `clientAllVersionsInRange` filters `_clientAllVersions()` with a predicate comparing `_businessDate()` to `_start`. It then passes the result through `CompiledSupport.toOne` with a SourceInformation, and casts it to `Root_meta_pure_router_preeval_tests_OrganizationalEntity`. So zero or several matches become a runtime error. The single-date accessors like `client` are meant to be exactly-one, but the all-versions-in-range variant is to-many by nature.

I'll drop the toOne and the cast. I'll wrap the filtered collection with `CompiledSupport.toPureCollection` and change the return type to `RichIterable<? extends ...OrganizationalEntity>`. The interface declaration on Position has to match, as do the sibling generated methods returning Vehicle, B and _B, and their comments. The predicate itself stays as it is: it still compares only against `_start` and ignores `_end`. A test should build several versions sharing the start date and check that all of them come back. It should also check that no match gives an empty collection rather than an error.